The OAuth response handling on the start-OAuth screen does not fit the fragment it belongs to. It reads the upgrade flag from a dialog's authentication state rather than from the screen's own activate2fa argument. It reports success to a view model other than the screen's own. It does not accept the missing response or token request that can come back from the browser. On user cancellation it should step back in navigation, and close the activity only when there is nothing to go back to.

Today handleOAuthResponse takes a non-null OAuthResponse and b_2 token request. It takes noActiveKvnr from dialogState.value.isAuthenticated and calls loginService.authenticate with upgradeRequired set to true. On success it calls viewModel.value.onSuccessfulAuthentication. On UserCancelation it calls A2.c_2.s(this).u() and finishes the activity if that returns false. The fragment now exposes args and startOAuthViewModel as internal and routes the activity result through onOAuthResult. So the handler should read the screen's activate2fa argument and report to startOAuthViewModel, not to a dialog state and a lazily held view model that probably do not belong to this screen. I'll keep the comment saying the flag is read before authenticating, but have it name the screen's activate2fa argument as the flag.

The browser result may carry no response or no token request, for example on error or cancellation, so both parameters become nullable and pass straight through. LoginService probably exposes this exchange as exchangeAuthorization. Rather than renaming call sites, I'll add a small internal extension, authenticate, on LoginService that forwards the response, the token request and the upgrade flag unchanged. I still need to check that exchangeAuthorization accepts nulls and returns the same Result type the when-expression matches on.

For cancellation, the meaning of u() is unclear. I'll call popBackStack() on the same object, which returns false when there is nothing to pop, and in that case finish the activity. Tests should check that activate2fa reaches onSuccessfulAuthentication unchanged, and that upgradeRequired is always true. On cancellation they should check that the activity finishes only when the back stack cannot be popped.